The recommend feed fragment still handles notifications through the old gundamx NotifyEvent type. It overrides onNotify with that type and reads the event payload through its old bundle accessor. Other feed fragments, such as the follow feed and the local channel feed, already receive GundamEvent. The recommend fragment should do the same so it keeps compiling and keeps reacting to events from the notification framework. Those events are like, comment publish and delete, and share. The feed counts and praise state should update exactly as they do today.

Right now IndexRecommendFragment overrides onNotify with a NotifyEvent parameter. It switches on it.action and pulls data from notification.bundle. The like results go to PostApi.handlePraise. The comment publish and delete results go to updateCommentCount, and share success goes to updateShareCount with the bundle passed along. For comments, the count is read from the bundle only when the action is comment_delete_result and "type" is 0. In every other case it is 1, and post_id defaults to 0 when missing. Sibling fragments like IndexFollowFragment and LocalChannelFragment already override onNotify(GundamEvent?) and read bundle. The whole module is moving to GundamEvent, so this override and its payload reads have to move too.

I'll change the import and the override signature to GundamEvent. Every bundle read becomes bundleData: the handlePraise argument, the post_id, type and count lookups, and the updateShareCount argument. The other migrated fragments switch their `when` from name to messageName. This fragment switches on `it.action`, and I'm leaving that accessor and its comparisons alone. I should check that GundamEvent still exposes action with the same values. If it doesn't, the `when` will stop matching without any error, which is the main risk here. I'm not changing any comment-count logic. The null-safe `notification?.let` stays in place, and the early returns in each branch remain.

A test should send each action through onNotify with a GundamEvent carrying a bundle. It should then check that handlePraise and updateShareCount get that same bundle. It should also check the comment count rule: a delete with type 0 uses the count value, and any other delete or any publish uses 1. Finally, a missing post_id should come through as 0, and a null event should do nothing.